The splash screen tests have drifted into inconsistency. The five-second timeout test copies the "privacy agreed, permissions recently asked" setup and builds the activity by hand, because it needs the activity controller to destroy the activity later and the shared helper only returns the activity. If the agreed-state setup ever changes, that test can silently stop matching the others. Several assertions also spell out fully qualified class names for `KeyValue`, `List` and `ArrayList`, which makes them noisy to read. I want one shared path for launching an agreed splash, and cleaner test code, with no change to what the tests check.

Right now `launchAgreed` marks privacy as agreed through `InitInfoCache.setPrivacyAgreed`, stamps the last permission time with the current clock, and hands back the activity from `launch(new Intent())`. Most tests only need the activity, so that is enough for them. The timeout test, `withoutAnAnswerTheSplashMovesOnAfterFiveSecondsAndALateAnswerIsIgnored`, needs the `ActivityController` so it can call `controller.destroy()` before running the queued late requests. Because the helper hides the controller, that test repeats both cache calls and then calls `Robolectric.buildActivity(SplashActivity.class, new Intent()).setup()` itself. That duplication is the real problem. Two copies of the precondition can drift apart.

My fix is to split the helper. A controller-returning variant will do the cache setup and build and set up the activity through Robolectric. `launchAgreed` will then just return `.get()` from it. The timeout test will call the controller variant instead of its inline copy. I considered changing `launchAgreed` itself to return the controller, but that would force `.get()` onto every caller for no gain. Keeping both names leaves the common case short.

One thing to check: `launchAgreed` will no longer go through `launch`, which is probably the shared helper in this class or `AppTest`. If `launch` does anything beyond `buildActivity(...).setup()`, the agreed tests would quietly lose it. I need to read `launch` before switching. If it does something extra, the controller variant must do the same. The goal is that the timeout test and the others start from an identical state, and the others must not change what they start from.

The rest is tidying. `java.util.List` and `java.util.ArrayList` get normal imports, and the fully qualified `cn.weli.common.KeyValue` references become plain `KeyValue`. That only compiles if `KeyValue` is already imported or lives in the same package, so I will confirm the import list. No production code changes, and no other file should need to change.

No new test is needed because behaviour stays the same. The existing assertions are what must keep holding. The timeout test must still see the splash not finishing at 4900 ms, still ignore the late answer after destroy, still store the config containing "slot-1", and still start `SplashGuideActivity` exactly once. The ad-config tests must still see `adSkipped` and finishing as before. If all of them pass unchanged, the shared launch path is really equivalent.